The free-interest buy test builds FreeInterestBuyActivity directly. Its form therefore never receives what the real menu link would pass, and a broken route would go unnoticed. The test should open the screen the way a home-menu link does, by its ARouter path, and confirm that this path lands on the buy screen.

In formOf10In6 the test logs in and then calls Robolectric.buildActivity(FreeInterestBuyActivity.class).setup(), which uses a bare intent. The screen under test is never reached through LinkRouter. Any intent extras the router would add are missing, and a wrong or stale path such as "/navigateTo/FreeInterestBuyActivity" would still pass. The sibling tests for cashier, installment, bill list and contract packages have the same gap. I am fixing all of them together with a shared helper in PayTesting, which I statically import here as open(standIn, path, screen). The helper asks LinkRouter to open the path and waits for the started intent through nextScreen. It asserts that the intent's component is the expected class, then builds the activity from that intent.

I prefer one helper over repeating the router call in each test. It keeps the path assertion uniform. Note that the capitalisation "FreeInterestBuyActivity" in this path differs from the camelCase paths used for most of the other screens, so this path is worth pinning. The rest of formOf10In6 stays the same: typing 10, tapping ll_bottom, and reading the next screen. The open helper consumes the router's started intent, so the later nextScreen call still sees only the stages screen.